The view-binding classes look up their child views through `R.ViewIds.*`. The generated resource class does not expose its view ids under that name, so these bindings, including the switcher-item and account-password bindings, cannot resolve their ids. Every binding should refer to its ids through the standard `R.id` constants so the bindings compile and bind correctly.

Each `bind` method sets `id` before every lookup with `AppHelpers.findChildViewById`, then breaks out of the `missingId` block when a view is null, so `id` names the missing view. In `ItemTalbeLiaSwitcherBinding`, the lookups for `talbeLiaDivider`, `talbeLiaIcon`, `talbeLiaMenuName` and `talbeLiaSwitch` all read from `R.ViewIds`, and `FragmentMdcAccountPasswordBinding` does the same. Android's generated resources expose view ids under `R.id`, so the cause is only the wrong nested class name. I could add an alias class called `ViewIds`, but that would mean keeping a parallel table in sync with the resources. Renaming the reference to `R.id` at each use is the direct fix and leaves the lookup logic alone.

The order of the checks, the early cast of the root to `ConstraintLayout`, and the null-then-break flow all stay the same. A wrong view type still throws `ClassCastException`. Every other binding that uses `R.ViewIds` needs the same rename, so I'll search the project for any remaining uses. A test should bind a valid layout and check that each field is set, and it should remove one view and check that the error names that view's id.